The selected cancellation reason is kept in a shared session field named `lastError`. That name says nothing about what the field holds and invites misuse. The field should be named for the cancel reason it really stores, with behaviour unchanged, so the order-cancel flow reads clearly and is safe to maintain.

In `CancelOrderClickListener.onClick`, the code reads `AppSession.instance.lastError` to decide two things. If it still equals the string "null", it shows the "Please select reason for cancellation" toast. Otherwise it sends the value as the "reason" in the status-5 order update. The same field is written by `CancelOptionClickListener` and reset to "null" when `Order_cancel_Activity` opens. `CancelOptionAdapter` compares it case-insensitively to mark the checked radio row. A name like `lastError` for all of this is misleading. Many other `AppSession` fields are being renamed to match their real use in the same sweep, so this one should follow.

The fix is a straight rename to `cancelReason` at every read and write: this listener, the option listener, the adapter and its doc comment, the activity reset, and the `MyOrdersTest` assertion. I keep the "null" sentinel and the `equals("null")` check exactly as they are, so the behaviour does not change. The test should still expect the toast when nothing is picked and "None of above" in `cancelReason` after tapping that row.